The "My Meal Plan" list needs regression coverage for how it treats items the user has just deleted. When an item is waiting for deletion to finish, it should disappear from the list at once and not linger until the server confirms. Everything left should appear under its section heading, with the usual top spacer before it and a divider after it. Notes are counted as meal-plan items, but they must not make the list look like it has anything that can go to the shopping list. Without a test, a regression here would show deleted entries or offer shopping-list actions that do nothing.

The meal-plan list is built by `MealPlanItemList.populate`, which takes the `MyMealPlanModel` and the ids of items pending deletion. It turns them into a flat sequence of `ListItem` rows, with section titles coming from `ScheduleTypeLabels`. `SavesRulesTest` already pins other saves rules under Robolectric, such as the curated meal plan labels, so I'm adding the meal-plan case there. I'm not opening a new test class. I'll build the model from real `Asset` and `Item.MealPlanNote` values rather than mocks, so the test exercises the same filtering and grouping path the screen uses. The second constructor argument, `listOf(1, 2)`, is only passed through here. I'm not asserting anything about it.

The fixture is the smallest one that shows the rule. It has two notes in the last list of `MyMealPlanModel`, which I expect is the unscheduled group. One of them, "n2", is in the pending-delete list. I expect exactly four rows: `TopSpacerItem`, a `SectionHeaderItem` whose title is `labels.translate("Unscheduled")`, a `PlainAssetItem`, and a `DividerItem`. For the asset row I use `assertSame` rather than equality. That shows the kept asset is the very object from the model, and that the filter didn't rebuild it or swap in the pending one. I compare the header title through `translate` instead of a literal string, so the test follows the resource text and doesn't break on copy changes.

The subtle edge case is the note. It is an asset, so `countAssets()` should report 1. But it can't go to the shopping list, so `hasSelectable()` must be false. Pinning both together keeps anyone from "simplifying" one into the other. The test also needs the `ListItem`, `MealPlanItemList`, model imports, `assertFalse` and `assertSame`. The listener signature in `SavesAdapterListener` is changing alongside this. Probably nothing in this test depends on it, but I'll check that the test file still compiles against it.